Across the Compose screens, text sizes (pagination buttons, booking cards, withdrawal details, payment status, trip details, list items and similar) are built through two tersely named helpers, one for whole numbers and one for fractional values such as 15.5. At the call sites it is unclear that these produce a font size in sp, and picking the right helper depends on the literal's type. I want one clearly named way to express a font size from either kind of number, used consistently everywhere. Every rendered size must stay exactly as it is today.

Right now every text call in this file gets its size from `t77.v(n)` with an integer literal: 15 for the pagination labels, 14 and 17 for the night count, currency symbol and totals in `BookingItemCard`, 17 for the date in `WithdrawalDetails`, and 14, 15 and 17 in `PaymentStatusCard`. Other screens also use `t77.u(...)` for fractional sizes, such as 15.5 for the trip title and header and 14.5 for the full name. The result goes straight into the font-size slot of `j27.i`, `j27.a` and the `xk9` style builders, or into a local like `fontSize` or `statusFontSize` first. Nothing about `t77` says that it yields an sp text unit, or why there are two entry points.

The need is readability and consistency, not a behaviour fix. A reader of `PaginationControls` or `PaymentStatusCard` should see at once that 15 means fifteen sp. Having to remember that `v` takes an Int and `u` takes a Double is a trap, and it gets worse as more screens copy the pattern. I want one well-named entry point, `PackedSp.of`, with an overload for Int and one for Double. The literal's type then picks the overload and callers never choose a helper by hand.

I considered two other options. One was to rename `t77.v` and `t77.u` in place and keep two names. That keeps the split that causes the confusion. The other was to use the standard `.sp` extension at each call site. But these call sites expect the packed form that `t77` returns today, and `j27.i` and the `xk9` builders are called with fixed flag values (3072, 1575936, 8160 and so on). Keeping the exact same value type avoids touching those integers or the call shapes. So `PackedSp.of` must return precisely what `t77.v` and `t77.u` return, bit for bit. The replacement is then purely mechanical.

The edge cases are about numbers. The integer overload must not round or change any value, and the fractional overload must keep 15.5 and 14.5 exact, not truncate them. Overload resolution needs care: `PackedSp.of(15)` must resolve to the Int version and `PackedSp.of(15.5)` to the Double version. The two must agree for whole values, so `of(15)` and `of(15.0)` should produce the same unit. Locals whose names the engineer chose, such as `fontSize`, `headerTextSize` and `labelTextSize`, keep their names; only the expression on the right changes.

Beyond this file, the same swap is needed everywhere `t77.v` or `t77.u` builds a font size. That includes the `LayoutUtils` helpers (`bulletTextItem`, `vectorTextItem`, `tagLabel`), `TripScreenContent`, `SubtitleText`, the text-field colour setup, and the profile and list screens, along with any other callers. Once they are all moved, I still need to check whether `t77` has other uses that are unrelated to text size before deciding to leave it or retire those two functions. Imports need adjusting in each touched file.

A test should pin down that `PackedSp.of` is value-identical to the old helpers. `PackedSp.of(n)` should equal `t77.v(n)` for the sizes in use (14, 15, 16, 17, 18), and `PackedSp.of(x)` should equal `t77.u(x)` for 14.5 and 15.5. It should also check that the unit is sp and that `of(15)` equals `of(15.0)`. A screenshot or semantics check on one card, for example the total in `BookingItemCard`, would confirm that the rendered size is unchanged.